The basket product model is out of step with the rest of the product code. It builds its combined prices with argument names that the price type probably no longer has. It also exposes the quantity unit and the calculated prices as getter-style functions, unlike the surrounding models. The wanted outcome is that both values are read as plain properties, and that price and promotional price land in the right fields, so the basket code builds and stays consistent.

Today `getQuantityUnit()` derives a unit from only the first quantity option, using this line's quantity, and returns null when there are no options. `getCalculatedPrices()` maps this line's `prices` into a `ProductPrices` with named arguments `priceWithPromo` and `promoPrice`, and takes the unit price from `details.prices`. Other code builds `ProductPrices` as `price`, `promotionalPrice`, `unitPrice`, so those names probably no longer resolve. I will switch to `price` and `promotionalPrice`, which keeps the regular and promotional amounts from being swapped.

I am turning both functions into properties with custom getters rather than stored values. A getter recomputes from `details` and `prices` on each read, exactly as the functions do now. A stored value would fix the result at construction, and a lazy one at first read. `getProductQuantity()` stays a function but now reads the property. It still prefers the first option's unit and falls back to the line's own `unit`. Kotlin callers of the old functions need updating. Tests should pin down four things: a null quantity unit when there are no options; null calculated prices when `prices` is null; a null unit price when only the details lack prices; and price and promotional price mapping to the correct fields.